In the Firebase messaging service test class, the `notificationManager` field is declared between two test methods, below `manifestRegistersTheService`, instead of beside the other field. This makes the class harder to read and scan. The class's fields should sit together at the top, with test behaviour unchanged.

Right now the test class declares `service` at the top, using `Robolectric.setupService`. The `notificationManager` field, fetched from the application's `Context.NOTIFICATION_SERVICE`, is stuck after the closing brace of `manifestRegistersTheService`, right before `messagePostsNotificationThatOpensTheStory`. The compiler doesn't care, but a reader opening the file expects every field near the top. Finding state halfway down among the tests is easy to miss.

The fix is only to move that declaration up so it sits directly under `service`. Its type, initializer and modifiers stay as they are. I could have moved it into a local variable inside the test that uses it. Keeping it a field is the smaller change, and any other test that reads it keeps working. Moving it puts it earlier in textual order, but it only depends on `RuntimeEnvironment.getApplication()` and not on `service`, so the order doesn't matter. No other file needs to change, and no new test is needed because the existing tests should pass exactly as before.